The nearby-jobs list shows stale content when rows are recycled during scrolling. A row can show a job image, company logo or nested child list that belongs to a different job, and the save star can act on the wrong saved state, so tapping it may send the opposite request. Loading more jobs can also leave the list out of sync. Every row should show only its own job's data, and the star should reflect that row's saved state.

In NearByJobAdapter's bind logic, several views are set in one branch of a condition and not touched in the other. When the row has child data, rvChildToChild gets an adapter. Otherwise only tvCount is hidden, so a recycled holder keeps the previous job's nested list. ivDimu is filled with a blurred image in one case but left alone otherwise. imageView36 gets the company logo through Glide only when the job image is empty, so a pending or finished logo load can stay in a row that now has a job image. The fix is to reset each of these in its else branch: null out the child adapter, set ivDimu's drawable to null, and call Glide clear on imageView36. Glide clear is better than just setting the drawable there, because it also cancels the in-flight request.

The star click relies on an `ischeck` flag that lives on the holder and is flipped on each tap. Once the holder is rebound to another job, that flag no longer matches the job. Before branching, I read it from `list[absoluteAdapterPosition].jobSaved != 0`. One edge case: absoluteAdapterPosition can be NO_POSITION during a removal, which still needs a check.

addItem currently calls notifyItemInserted(list.size) after appending. That names one position past the end and reports one item when several were added. I capture the old size and call notifyItemRangeInserted with the new item count. A test should page in several jobs, scroll so holders get recycled, and check that images, the child list and the star's saved state match each row.